On the messages screen, switching tabs quickly or refreshing while a request is still in flight can leave the list showing results from the wrong tab or page, because a slower, older response lands after the newer one. Separately, when loading more fails with an error toast, the next load-more skips a page. Only the latest request should affect the list, and a failed page should be retried.

Right now the request method passes the current `page` and `type` to `mineController.getMsgList`, and both `onSuccess` and `onFail` act on whatever arrives. A tab click or refresh resets `page` to `first_page` and may change `type`, but an older request keeps running, and its callback still finishes the refresh and load-more, dismisses the progress dialog and hands its data to `setData`. Because `setData` picks replace or append from the current `page`, a stale response can replace or extend the new tab's list with the wrong items. My fix is to capture `page` and `type` in final locals before calling, then have both callbacks return early if either value has changed since. That is simpler than cancelling requests, which I probably can't do through this controller. A skipped stale callback leaves the spinner and dialog alone, and the newer request should close them.

The other bug: `onLoadMore` increments `page` before requesting, and nothing steps it back on failure. So in the `showErrorToast` branch of `onFail` I decrement `page`. The `showNetException` branch stays as it is. I'll also update the field comment. Tests should cover an older response arriving after a tab switch, which must be ignored, and a failed load-more being retried on the same page.